The location screen's view binder no longer builds. Several click handlers and click dispatchers it wires up (for the retry-error outline button, the environment frame, the image view and the appointment-details circle button) are referred to by package paths that have moved under the app's package tree. The scroll listener that scales the snapped shop card has also been renamed. The binder should point at the current classes so the screen compiles again. Every button should trigger the same action it did before, and the shop list should keep its snap, index and scaling behaviour.

The binder wires most of its listeners inline, using package-qualified names such as retryerror.ClickDispatcher, environment.ClickHandler, ixtenex.ClickHandler and appointmentdetails.ClickDispatcher. Each takes chooseView and a small integer that picks the action. These top-level packages have been reorganised under app, and appointment details is now split into app.appointment.details. So the qualified names no longer resolve. The shop list also adds a SnapScaleScrollListener next to the IndexScrollListener, and that scaling listener is now called CenterScaleScrollListener.

I keep full qualification rather than switching to imports. Many of these classes share simple names like ClickHandler and ClickDispatcher across packages, and one file can't import several classes with the same simple name. Qualifying each use is the pattern the binder already follows, so I only correct the prefixes. The constructor arguments stay exactly as they are: chooseView with 2, 6, 3 and 5, in the same places. That way each view keeps dispatching the same action. The addtip.ClickHandler on the close button keeps its current path. It probably still resolves, but I need to check it against the new package layout.

For the scroll listeners, I replace only the scaling listener's name. It is still built with recyclerView4 and snapHelper, so I need to confirm the renamed class takes that (RecyclerView, SnapHelper) constructor. IndexScrollListener now lives in a scroll package, with ScrollNotifyMode nested inside it and a callback typed as IndexCallback. Its constructor is still (snapHelper, callback, notifyMode), so the existing call site fits. Still, the import for it and the declared types of snapListener and scrollNotifyMode probably need a look so they match the relocated types. The snap helper is still attached before the listeners are added, so the order doesn't change.

The main check is that the screen compiles. Beyond that, a test should confirm that each wired view fires its original action index: the outline buttons, the frame, the image view and the circle button. It should also confirm that the snapped card still reports its position once per change and still gets scaled as the list scrolls.